In the SMS tab screen, the helper that gathers the currently selected conversations stores them in a local list named as if they are always about to be deleted. The helper is probably used for pinning and other actions too. The local variable should get a neutral name so the code reads correctly.

getSelectedConversations walks selectedJids and, for each jid, scans the list items, skipping header rows. It casts each match to Conversation and collects the first conversation whose getConversationJid equals the jid, then breaks out. The result list is called conversationsToDelete. That name suggests a delete-only use. Nearby code such as isAnySelectedPinned suggests selection now drives other actions too, so the name misleads anyone reading a pin or other path.

I only rename the local to selected. The method name already says what it returns, and its logic, order and return value stay the same. Renaming the method is not needed and would touch callers. No other code changes. There is no behaviour to test beyond making sure existing selection-based actions still compile and return the same conversations.